The shoot local repository still has two SKU helpers, one that looks up a SKU by uuid and one that subtracts deleted images from a SKU's frame count, that nothing appears to call any more. They clutter the repository's surface and suggest a frame-adjust-on-delete path that is not in use. Remove them without changing any other behaviour.

Right now `ShootLocalRepository` exposes `getSkuByUuid`, a thin pass-through to `shootDao.getSku(uuid)`, and `updateSkuTotalFrameAfterDelete`, which calls `shootDao.updateSkuTotalFrames` with the negated frame count. As far as I can find, nothing in the project calls either wrapper any more. Keeping them invites someone to reach for the delete-adjust helper and double-count frames alongside whatever path now handles totals, such as `updateUploadSkuTotalFrames`, which stays as it is.

I'm only removing the two repository methods, not the DAO queries behind them. `getSku` and `updateSkuTotalFrames` on `shootDao` may still have other callers, and pruning them needs its own check. No other file has to change, so the main thing to confirm is that the project still compiles with no unresolved references. No new test is needed. The existing tests that cover SKU frame totals through `updateUploadSkuTotalFrames` should pass unchanged.